The adapter callbacks in the infrared and scene screens name their position parameter `i`. That reads like a loop counter and hides what the value means. The parameter should be named for what it is, so the binding and click-tag code is easier to read, with no change in behaviour.

Today `onBindViewHolder` in AdapterOperatorsList takes `int i`. It uses `i` to fetch the `SpBean` from `spList` and stores it as the tag on `mTvContent`, so that the shared `onClick` can tell which row was tapped. The same single-letter name turns up in AdapterExtraKey's bind, in AdapterHotBrands' `getItem`, `getItemId` and `getView`, and in the long-click listener in Adapter_BEL_SceneDevSelect. I am renaming it to `position` in all of them. That is the name the framework uses, and it says what the value is.

This is purely a rename. Every use has to change with it: the list lookup and the `setTag` call here, and the indexing and range checks elsewhere. Comments that mention `i` also need updating so they don't name a variable that no longer exists. Behaviour does not change. A test only needs to confirm that the build compiles, that tapping a row still reports the same tag, and that the same item is shown.